The list fragment still refers to the old adapter type, `app.recycler.adapter.ItemAdapter`, and to the old analytics `EventReporter` package. Related code now builds its list adapter as `app.widget.adapter.ListAdapter`. This fragment should use that same adapter type and the current `EventReporter`, so the types line up and the module compiles.

The fragment's `getAdapter()` casts the lazy `adapter` delegate's value to `ItemAdapter`. The synthetic accessor `access$getAdapterOf` returns that same type. The factory that feeds lazy adapter delegates, such as `AdapterHolderFactory`, now creates and returns `app.widget.adapter.ListAdapter`. With the old type left in place, either the cast fails at runtime or the code no longer compiles once the old class is gone. I keep the lazy delegate, the cast and the accessor shape as they are and only change the type in the imports, the return types and the cast. I also switch `EventReporter` to its `app.bootstrap2` location.

Other places still need a look. Any caller of `access$getAdapterOf` or `getAdapter()` that stores the result as `ItemAdapter` has to change too, and I should confirm which factory this fragment's `adapter` delegate uses. I also need to check that the moved `EventReporter` exposes the same methods this fragment calls. A test should open the fragment and check that `getAdapter()` returns a `ListAdapter` without a ClassCastException.